The screenshot taken after the app idles can show a stale picture. If the app's last action changed views but no layout pass ran afterwards, the bitmap shows the previous arrangement. The capture should match what the next frame would actually display.

StartApp sets up qz_MainActivity with Robolectric and idles for the "seconds" property (default 10), times 1000 ms. It then takes the decor view's root view and draws it straight into an ARGB_8888 bitmap. Under Robolectric, a view that the app changed at the very end (for example, through a visibility or size change that requests layout) is probably still marked as needing layout when we draw. In that case draw() paints the old positions. The fix is to force a measure with EXACTLY specs at the screen's current width and height, then layout(0, 0, width, height), the same pass the next frame would run.

I measure at the existing dimensions rather than picking a display size, so the window bounds don't change. If the width or height is 0, the later Math.max(1, …) still guards the bitmap size. Two tests now tap by computing a view's location in the window, and that also depends on an up-to-date layout. A check should confirm that a view changed just before the capture appears at its new position in the bitmap.